The wallet home-screen widget's factory cannot obtain its dependencies the way it does now. The fiat currency use case it needs is not properly exposed by the wallet domain component. The widget should build again and get the wallet, fiat currency and mapper dependencies cleanly.

In onCreate, WalletRemoteViewsFactory pulls three dependencies from WalletDomainInjector. It calls getWalletDomainComponent() and then walletSynchronousUseCase(), getGetFiatCurrencyUseCase() and provideCurrenciesItemMapper(). The WalletDomainComponent interface declares the mapper and the synchronous use case, but it does not list a fiat currency accessor. The odd doubled "getGet" name only makes sense as a Java-style getter. The clean fix is to expose GetFiatCurrencyUseCase on the component as a Kotlin property named getFiatCurrencyUseCase. Dagger then implements it as getGetFiatCurrencyUseCase(), returning a new GetFiatCurrencyUseCase built from localStorage(). On the Kotlin side I read it as a property, not a method. The injector is probably exposed as a walletDomainComponent property too, so I switch to that accessor. I still need to check that the injector side changes with it.

I keep the other two accessors as functions instead of turning everything into properties, because that keeps the change small. Any other callers of getWalletDomainComponent() or the old fiat accessor still need a look so they compile. A test should confirm that onCreate resolves all three dependencies from the component, and that the widget's data loads after onDataSetChanged.